In MyTool, the switch that picks the width and height scale factors for each fontSize writes every fractional value as a double literal cast to float, such as (float) 0.9. That is noisy and makes the table harder to scan. The values should be written as plain float literals, and every scale factor must stay exactly as it is.

The switch in MyTool sets x_times and y_times from fontSize. Case 1 uses 1 and 1.3, case 2 uses 1 and 1.8, cases 4 through 8 step down from 0.9 to 0.5 on both axes, and the default widens by 1.1 and keeps the height at 1. Each fractional value is written as a double literal with a (float) cast. That yields the same float as writing the value with an f suffix, because for these values rounding first to double and then to float lands on the same nearest float. So the cast is only clutter. The default's (float) 1 is the same: an int literal assigned to a float field widens implicitly, so a bare 1 is enough, just as the existing x_times = 1 assignments already show.

The change is purely textual. I am keeping the switch as a table and not replacing it with a computed formula such as 1 - 0.1*(n-3), because a formula would change the rounding and the values in cases 1 and 2 don't follow it anyway. Case 3 needs a look to keep it consistent. A test, if one is wanted, should confirm that each case still yields the same x_times and y_times, including the default for values outside 0..8.